The strain sensations section no longer builds. Several shared view models and helpers it relies on have had their constructor and function parameters renamed. The sub-section model now uses title and categorized effect models. The categorized effect model now uses title and sensation attributes. The strain trait model now uses name and icon. The top-effect helpers on Strain now take a take count instead of max. This file still calls all of them with the old argument names. Please update it to the current APIs so the module compiles again. Nothing the user sees should change: the same three feelings, negatives, flavors and medical entries, with the same labels and icons.

This file builds a SensationsSubSectionViewModel for effects, grouping feelings and negatives into two CategorizedEffectViewModels. It builds a second one for flavors, passing the flavor list straight in. Strain.toStrainSensationVM maps the top three of each category into StrainTraitViewModel or HelpWithViewModel. All of these calls use named arguments: header, categorizedModels, effects, label, model, text, iconResId, and max on the top-N helpers. The parameter names on those declarations have changed across the codebase, so every call here fails to resolve. The same kind of rename is happening in sibling screens, for example the call into StrainSensationsSection in the reviews screen.

The fix is purely mechanical. I keep the named arguments and only change the names: title, categorizedEffectViewModels, sensationAttributes, name, icon, and take. I am not switching to positional arguments, even though that would dodge future renames. Named arguments keep the two list parameters on the sub-section model clearly apart. With positional arguments, a swap of same-typed lists would compile silently. The values passed stay exactly the same: the same string resources, the same model.feelings/negatives/flavors, the same EffectIcons and FlavorIcons lookups, and the same count of 3. So behaviour should not move.

The HelpWithViewModel construction for medical entries only changes its helper call from max to take. Its own arguments probably need a look to confirm they still match. I should also check that take keeps the meaning of max here, an upper bound that allows fewer than three. If it does not, strains with one or two effects would behave differently. A test should pin toStrainSensationVM for a strain with more than three effects and for one with fewer. It should assert the names, icon ids and ordering of each resulting list.